Clipboard records do not read or write their bounding rectangle and scale factor correctly. The four coordinates are placed 13 bytes apart, even though each one is a 4-byte float. The factor sits at an offset that does not follow the bounds. Also, the bottom value that gets written does not match what reading expects, so a rectangle saved and then loaded comes back with the wrong height. The record should store top, left, bottom, right and the factor as packed floats right after its header, and a write followed by a read should give back the same rectangle and factor.

Right now `readBounds` and `writeBounds` put top at `TypeHelper.asInt(7)` and each later coordinate another `TypeHelper.asInt(13)` further on. `readFactor` and `writeFactor` use `TypeHelper.asInt(13) * 4`. A single-precision value from `ByteConverter.toSingle` takes four bytes, so a 13-byte stride leaves gaps that make no sense. The factor offset of 52 also has no relation to where the bounds end. `writeHeader` is in this class too, and I expect the header takes the first two bytes, so the payload should start at offset 2. I still need to confirm that against the header code. What is wanted is five packed floats: top at 2, left at 6, bottom at 10, right at 14, and the factor at 18, directly after right.

There is a second bug in how bottom is written. `readBounds` builds the rectangle with height = top − bottom, which is a y-up convention. `writeBounds` stores `cords.getBottom()`, which in a y-down rectangle is probably y + height. So a round trip turns the height around. I will write `cords.getY() - cords.getHeight()` so the write is the exact inverse of the read. I considered changing `readBounds` to use bottom − top instead. I am not doing that, because the comment there states the intended convention, and other code that consumes these bounds probably depends on it.

I am keeping the offsets expressed through `TypeHelper.asInt`, as the rest of the file does, and only changing the numbers. I am not adding named constants here. The new layout needs 22 bytes. The code that allocates or validates `data` still needs a look: it was sized for the old offsets, which went up to 56 bytes, and it may now be larger than required or checked against the wrong length.

Tests should write a known rectangle and factor, read them back, and check they are equal, including a rectangle with non-zero height. Another test should inspect the raw bytes to confirm each float lands at offsets 2, 6, 10, 14 and 18 and that the header bytes are left alone.